The carousel B-type catalog binding no longer lines up with the shared click-callback contract or with its generated base class. It implements the older handler interface and overrides a method name that interface no longer calls. It also writes to and reads the item through a field name the base class does not use. Clicks on the carousel's views need to reach the view model again, and setItem needs to keep the same item that executeBindings and the click path read. Other binding classes are being moved onto the same contract in the same sweep.

Right now DdpCatalogCarouselBTypeBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClick(int, View). setItem stores the view model in mItem and ORs in the 0x400 dirty bit, which forces every item-derived LiveData to be re-read. executeBindings and the click method both copy mItem into a local before use. The callback side has moved on. Sibling bindings such as FittingModelBinding now implement ClickCallback.Handler and override onClickAt with the same (int sourceId, View) shape. So I believe the old method is no longer what the generated click listeners call. That still needs a look in the callback class. Because of the @Override, the mismatch shows up at compile time, not as a silent loss of clicks.

The fix is to switch the implemented interface to Handler and rename the override to onClickAt, leaving its body alone. I also need to decide which field name to use. The code seems to allow both, since some siblings move to mItem (EmptyViewBinding, ImageBannerBinding3) and others to item (FittingModelBinding). So a project-wide convention is not the answer. The name has to follow whatever the superclass declares. For DdpComponentCatalogCarouselBTypeAutoBinding that is probably item, but I still need to confirm it in the base class. I will not add a second field. That would split setItem from executeBindings and the click path.

When I rename, I have to watch the places where a local named item is filled from the field. In executeBindings and onClickAt, a local declared with the same name as the field it reads must still end up reading the field. The rest stays the same: the 0x400 mask handling, the null check on item in the click path, and the dirty-flag layout. Other implementers of Handler2 need the same treatment. A test should bind a view model, fire a click on each source id, and check that the matching view-model action runs. It should also click with a null item and expect no effect. Finally, it should replace the item and check that the LiveData-backed state rebinds.